The second-level industry classification lookup by GET requires both a level-1 group id and a search name. Callers sometimes have only one of them, for example a name search with no group chosen, or all children of a group with no name. Either value should be optional, and a missing one should simply be left out of the request.

Right now getLevel2Classify2 declares id and classifyName as non-null Strings on @Query parameters. A Kotlin caller that has no group or no search text has to pass something, probably an empty string. The server would then likely read that as a real filter, not as "no filter". Retrofit already leaves a @Query parameter out of the URL when its value is null. So the simplest fix is to make both parameters nullable and update the doc comment to say a null one is omitted. I don't add a separate endpoint method for each combination. I also don't move to a @QueryMap, which would lose the named, typed parameters.

Existing call sites that pass non-null values still compile and behave the same. Any caller that passes "" as a placeholder should be checked and switched to null, and that still needs a look. A test should pin three cases: the request carries only id when classifyName is null, only classifyName when id is null, and both when both are given.